The splash activity's Hilt base class is written against types that are not the real Hilt and AndroidX APIs: a `CompatActivity` superclass, a `ComponentProvider` interface, a component manager named `b_2`, and home-made view-model factory classes. The code around it has moved to the actual Dagger Hilt and AndroidX types. So this class no longer lines up with the activity component, and the splash screen's injected view models cannot be built the standard way. It should work like a normal Hilt activity base: same injection timing, same fallback to the default view-model factory.

Today `Hilt_SplashActivity` extends `CompatActivity` and implements `ComponentProvider`. It keeps a lazily built component manager typed as `dagger.hilt.android.internal.managers.b_2`, created under double-checked locking on `componentManagerLock`. It injects from a `ContextAvailableListener` callback. Its default view-model factory takes a `ViewModelFactoryInputs` from an entry point through `InjectionUtils.getEntryPoint`, then builds an `InjectingViewModelFactory` by hand from the key set, the default factory and a `ViewModelScopeBuilder`. What these names mean is unclear. They are not the library types the rest of the graph now uses.

The cause is a mismatch with `ActivityComponentImpl`. That class now implements `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint` rather than the old injector and entry point types. Its factory method now returns `DefaultViewModelFactories.InternalFactoryFactory`. `Hilt_MainActivity` has already been moved to `AppCompatActivity`, `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `EntryPoints.get`. So this class is the one still written against the old vocabulary.

I'll follow the shape `Hilt_MainActivity` now has instead of inventing anything. The class extends `AppCompatActivity` and implements `GeneratedComponentManagerHolder`. The component manager field, `createComponentManager`, `activityComponentManager` and `componentManager()` all become `ActivityComponentManager`; `componentManager()` no longer returns the interface type. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. For the view-model factory I'll return `DefaultViewModelFactories.getActivityFactory(this, Objects.requireNonNull(defaultProviderFactory))` and stop assembling the factory from its parts. That keeps the key set and scope-builder wiring inside Hilt's own code, so it can't drift from the component again. Rebuilding an equivalent of `InjectingViewModelFactory` against the new types would just duplicate that wiring.

The entry point lookup moves to `EntryPoints.get(this, ActivityEntryPoint.class)`, cast to `ActivityComponentImpl`, calling `getHiltInternalFactoryFactory()`. The call and the local it sets stay, but the return no longer reads that local. In `ActivityComponentImpl` the method I can see is still called `buildViewModelFactory`. So I need to check that `getHiltInternalFactoryFactory` really exists there, or the class won't compile. After this change the `Set` import goes unused, and I'll check the imports for anything else left over.

Some things must keep working as they do now. The `Objects.requireNonNull` on the superclass default factory still makes a null fail at once. Injection still waits for the context-available callback, so constructors never see injected fields. The lazy component manager keeps its locking as it is. The unusual `(ActivityComponentImpl)` cast still assumes the activity's generated component is that concrete class. That holds as long as both activities share it, which `ActivityComponentImpl` implementing both `MainActivity_GeneratedInjector` and `SplashActivity_GeneratedInjector` suggests.

A test should start `SplashActivity` and get its `@HiltViewModel` view model, which I'd guess is `SplashViewModel` given the key module name, through the default factory. That confirms the key set is honoured. It should also get a plain view model with no key and check that it comes from the fallback factory. And it should check that `inject()` runs once before `onCreate` logic uses injected fields. At minimum, the module has to compile with this class and `Hilt_MainActivity` side by side against the same `ActivityComponentImpl`.